The payment providers query class cannot supply its compiled root field, and the other hand-maintained Apollo operation classes are missing it too. Apollo's normalized cache and tooling need that field to know which fields the operation selects. The RootQueryType import should also point at the current types package.

Today PaymentProvidersTempQuery overrides document() and adapter() and writes no variables, but it never overrides rootField(). The Apollo Operation contract probably expects every operation to describe its root selection as a CompiledField, so this class, and the sibling queries and mutations across the feature modules, no longer match the interface. Its RootQueryType import also still comes from the old unnamed package rather than app.graphql.types, so that has to move as well.

I will build the field from the selections the class already imports, calling RootFields.build with PaymentProvidersTempQuerySelections.root and empty arguments and variables. That reuses the existing selection set instead of hand-writing a second copy that could drift from the document. Because the query declares no variables, empty lists are correct here. Most mutations elsewhere pass a "Mutation" root type name, but a query keeps the default. A test should check that rootField() returns a field whose selections match PaymentProvidersTempQuerySelections.root, and that the class compiles against the interface.